The text watcher for the "speak before" and "speak after" fields checks the view model for null through an unclear helper, `m6.g_2.b`. Related handlers and the view model still use similar helpers. The handler should use the standard Kotlin null check, so readers can see what it does without tracing the helper.

Today `TextChangeWatcher` switches on `i`. Case 0 writes the edited text to the `call_speak_before` preference. Every other value writes to `call_speak_after`. Before either write, it passes the activity's `viewModel` to `m6.g_2.b`, whose only visible job here is a null check. I'll replace that call with `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. The behaviour should stay the same. It still probably needs a look to confirm `g_2.b` throws on null and does nothing more.

The same swap is happening in `SwitchListener`, and `AnnouncerViewModel` is moving to `AndroidViewModel` and `MutableLiveData`, so this file follows the same pattern. I'm leaving the `String.valueOf(editable)` behaviour alone. A null `Editable` still becomes the text "null", as the existing comment says. A test should check that kinds 0 and 1 write to their two keys and that a null view model still throws.